The Latest page of the home screen still builds its list from the older on-demand repository and the older list item model. The rest of the home screen has moved to the newer home item model, so The Latest's feature tiles, rails and error rows do not match what the shared home adapter expects. The Latest should produce the same kinds of home items as the rest of home: feature tiles, and rails told apart as article rails or video rails. Its loading, error and paging behaviour should stay as it is today.

Today TheLatestDataSource is a PageKeyedDataSource keyed by page number and typed on ListItem. In loadInitial it starts three requests at once, each inside its own try/catch. The episodes request turns a cancellation into an empty list. Any other failure posts an error state to initialState and afterState and emits an ErrorItem. Feature tiles are fetched through onDemandRepository.loadFeatureTiles(false) and converted with the mapFeatureTile extension into TileItem, falling back to an empty list on failure. Rails come from loadRails(false), go through mapRail, and fall back to an empty list of RailItem. Rails whose items are empty are dropped, and the rest are inserted at their position, or appended when the list is shorter than that position.

The problem is the output type. Everything it emits is ListItem and the old tile and rail shapes, while the home screen now works in HomeItem. The fix is to switch the data source's element type to HomeItem everywhere: the class signature, the callbacks in loadInitial, loadBefore and loadAfter, the local items list, and the empty and error fallbacks. It also means taking OnDemandRepository2 instead of OnDemandRepository, since that is the repository the rest of home is built on.

For the conversion I'd rather not keep per-DTO extension functions here. The mapping into home items sits in one place, FeatureTileMapper, and that is where the article-versus-video rule lives. A rail becomes an article rail only when it has items and all of them map to HomeArticleItem; anything else, an empty rail included, becomes a video rail. Calling FeatureTileMapper.mapFeatureItem and FeatureTileMapper.mapRail keeps The Latest consistent with the rest of home. Writing a second mapper inside this file would let the two drift apart. The feature fallback becomes an empty list of HomeFeatureItem. The rail fallback stays typed as RailItem, which I need to check is the common parent of the new article and video rail types.

The rail types hold their children under collection, so the empty-rail filter has to test collection rather than items. The insertion by railItem.position stays the same, so ordering is unaffected. The repository calls probably return RxJava 3 types now, so I import kotlinx.coroutines.rx3.await so the existing .await() calls still resolve.

Edge cases to keep intact: a cancelled episodes load must still produce no items and no error state; a failed feature-tile or rail request must still give an empty list without cancelling the other two; and ErrorItem has to be a HomeItem, otherwise listOf<HomeItem>(ErrorItem(e)) won't compile. I need to check that ErrorItem, and whatever the episodes branch and loadAfter build, already fit HomeItem. Whoever builds this data source, probably a factory or the view model, also has to pass OnDemandRepository2 and expect HomeItem pages.

A test should cover several things. The initial page holds HomeFeatureItem entries and rails at their stated positions. A rail with an empty collection is left out. An all-article rail comes through as an article rail and a mixed rail as a video rail. A failing rails or feature-tile request still lets the episodes load, with no error state posted. An episodes failure posts the error state to initialState and afterState and emits an ErrorItem.